Today the app keeps only the id, invite code and name from the server's user info. Gold, token, sign, treasure, progress and invite figures live only on the phone and can drift from the server. The app should take this player state from the server on load and login, and the shop exchange tests should still hold once it does.

I am making the saveUser call in UserManager copy the full player state from the server's user info into UserPrefs, and that includes setUserGold(user.gold). This exchange test class currently seeds gold with UserPrefs.setUserGold before it opens the first offer. Once the main screen's load answers with the server's gold, that answer overwrites whatever the test wrote, so the seed no longer controls the balance. The gold has to come from the same place the app now trusts, which is the stub's server.state.gold.

In theExchangeButtonIsOffWhenGoldIsShort I set server.state.gold to 100 in place of the prefs call. The test should still pin that the exchange button stays disabled when gold is short, even with isBindTapx set. In the bound-account test I drop the 1000 seed and rely on the stub's starting gold. I still need to check that this default is enough for the first offer, so that the button turns on after binding and the exchange goes through. The invite and upgrade-gift tests need the same move from prefs seeds to server state.